The subscription edit dialog offers only the name and URL fields. A subscription also records a node to chain before it and a node to chain after it, but the dialog gives no way to choose either one, so those links cannot be set or changed from the app. The dialog should list the available nodes for both positions, show which node is currently chosen, and save the choice with the subscription. A pick must record the node's own id, not its position in the list, because an id stays correct when the list changes.

Today `editDialog` remembers four states for the subscription being edited: its mark, its URL, its `preNodeId` and its `nextNodeId`. The column body (kind 7) draws the title, then two outlined text fields through the private `field(index, c)` helper, then the button row. The two node-id states exist and probably reach the saved subscription, but nothing on screen reads or writes them. That gap is the whole problem: the model supports chaining, but the UI never exposes it.

I could add two more `nodePicker` calls beside the two `field` calls. However, `SettingsItemContent` already has this exact layout: a value field, a subtitle field, and main and backup node pickers, each backed by a `MutableState`. Reusing it for the dialog body gives the subscription dialog the same look and behaviour as the group-node dialog. It also avoids a second copy of the field and picker wiring. With that in place, the `field` helper has no callers and I can delete it.

`SettingsItemContent` expects an error-mark state for each text field. So the remembered array grows from four states to six, and the two new ones are Booleans that start false: index 4 for the name and index 5 for the URL. It also takes a `ConfigStrings`. I build that from three string resources plus the dialog's own `noneLabel`, `title` and `urlLabel`. The node list comes from `SubscriptionState.getNodes()`, read through `component.getState()`. The two picker states are `fields[2]` and `fields[3]`. The save button's validity check on the trimmed name and URL stays as it is. I still need to check whether `SettingsItemContent` sets the error marks itself or only displays them. Either way, starting them at false is correct.

The harder part is `nodePicker` in `CoordinateUtils`. It currently compares the loop index with `selectedIndex` and passes the index to `onSelect`. A subscription stores node ids, so a list position would be the wrong value, and it would break as soon as nodes were reordered or deleted. I'll change the picker to mark the row whose `node.getId()` equals `selectedId` and to pass that id to `onSelect`. This also changes what the group-node dialog's backup state holds: it now gets an id rather than a row index. That dialog's test currently asserts `1` and needs to assert the id of the node with remark "Osaka".

Edge cases are mostly covered by existing behaviour. With no nodes, the picker shows its empty text. A picker with nothing selected matches no row, unless some node happens to have the id that means "none". A subscription id of 0 still means a new subscription. The remember block is still keyed on the same `changed` check, so reopening the dialog for a different subscription resets all six states.

For tests, the subscriptions screen test should insert one node remarked "Front" through the node store before opening the screen. It then edits the URL, clicks the first clickable "Front" row, which belongs to the before-node picker, and saves. The assertions are that the stored URL is updated and that the stored subscription's `preNodeId` equals that node's id. Together with the group-node test change, this pins down that both pickers pass ids and that the dialog saves the pick.